The favourite-toggle method on the "my collect" presenter names its last parameter `recommond`, a misspelling of "recommend". The typo also appears in its comment and in the value handed back to the view. It should read `recommend` everywhere, so the code is clearer and easier to search.

In `MyCollectPresenter.promoteGoodsCollect`, the flag that tells the view whether the item came from the recommendation list is named `recommond`. The flag is not sent with the request. Like `position` and `isCollect`, it is only passed back unchanged to `promoteGoodsCollectSuccess` when the status equals `Constants.SUCCESS`. I want the spelling fixed in three places: the parameter, the explanatory comment, and the callback argument. Nothing else changes; the loading call, the request through `ApiLifeModel` and the success check stay as they are.

A rename inside the presenter does not change behaviour. Kotlin callers pass this argument by position, and the rename only breaks a caller that uses the named argument `recommond =`, so I should search the fragment for that. The view method's own parameter may carry the same typo and probably deserves the same fix. A test should confirm that the flag still arrives at `promoteGoodsCollectSuccess` unchanged together with `position` and `isCollect`.